The run sheet upsert job service does not build against the current job dispatcher library or the current SDK core. It uses short, unclear method names (b(), a(true), j(), RetryStrategy.b, job.b()) where the library exposes real builder and lifecycle methods. It also calls controller, exception and listener members that the rest of the SDK no longer uses. Because of this, run sheet upsert pushes cannot be scheduled or handled. The service should compile and behave as intended: fetch the changed run sheet, update local data, tell observers whether it is new or changed, and retry only on transient network failures.

Today the service's buildJob chains dispatcher.b(), .a(true), RetryStrategy.b and .j(). Its two lifecycle overrides are named a(JobParameters) and b(JobParameters), and it reads extras through job.b(). None of these match the dispatcher's builder or the JobService contract. The sibling services move to newJobBuilder(), setReplaceCurrent(true), RetryStrategy.DEFAULT_EXPONENTIAL and build(). LocationUpdateService implements onStartJob and reads job.getExtras(). So the cause is naming drift, not a logic fault. An override that does not bind to onStartJob or onStopJob means the dispatcher never reaches this code, even if the class compiles.

The SDK side has drifted the same way. Errors are typed through VroongTmsException2, while TaskUpdateService, RunSheetDeleteService and LocationUpdateService move to VroongTmsError and its ErrorType. The fetch goes through VroongTmsController.getCore().getRunSheetApi().fetchRunSheet. TaskUpdateService instead reaches the sync service through getNetworkComponents().getSyncService(), so the single-run-sheet counterpart there is getRunSheet. The data store comes from getDatabase(), while the other services take their DataStore from getTaskService(). The created-or-updated check iterates getCurrent().getAll(), which I am changing to getRunSheets(). The "new item" callback is onItemCreated, which becomes onItemSaved. I still need to confirm those last two against DataStore's current view and SyncListener, because nothing else here shows them.

I could add a small adapter layer that keeps the old names and forwards to the new ones. That would only preserve names nothing else uses and hide the mismatch. Renaming at the call sites matches what the neighbouring services do, keeps the three push-driven services readable side by side, and lets the compiler catch anything still wrong. I am deliberately not restructuring the logic here. The cancel checks around pendingRequest, the findByItem call after dispatchUpdate, and setConstraints(new int[]{2}) are left as they are. Any question about them belongs in a separate change.

The behaviour this file has to keep is as follows. A job tagged per run sheet id replaces a pending one and starts immediately through the zero-width execution window. A missing extras bundle or missing id yields a null runsheetId, so no request is made. On error, only TIMEOUT and CONNECTION_ERROR ask jobFinished to retry; every other type ends the job for good. In dispatchUpdate, nothing is posted without a SyncListener from getDataObservers(). A run sheet whose id matches an existing one is reported through onItemUpdated, and one with no match is reported as newly saved.

Beyond this file, the same renames land in TaskUpdateService, RunSheetDeleteService and LocationUpdateService. TaskUpdateService also switches from getSyncListener() to getDataObservers(), and LocationUpdateService gains its own scheduling entry point. Whatever enqueues the upsert job probably calls buildJob unchanged, but I will check the caller's use of the dispatcher too, since it likely carries the same short names.

A test should build the job from a RunSheetUpsertedMessage and assert four things: the service class, the tag from jobTag, replace-current, and the exponential retry strategy, with the run sheet id present in the extras. Driving onStartJob with a fake sync service, it should check four outcomes. A TIMEOUT or CONNECTION_ERROR finishes with retry true, and another error type finishes with retry false. A success with an unknown id triggers onItemSaved, while a success with a known id triggers onItemUpdated.